Every screen that observes an API result first has to cast its `response` to Retrofit's `Response` and to `JsonObjectResponse` before it can read the body's `object`. These casts are unchecked and repeated in each observer. Callers should get a typed response from the observed result, so the compiler checks payload types and the casting boilerplate goes away.

In the shop profile observer, a 200 result is handled by casting `it.response` to `Response<*>`, casting the body to `JsonObjectResponse<*>?`, and casting `object` to `ShopProfileModel?` before applying `!!`. The same pattern, with small variations, appears in the portfolio, availability, login, reset-password, cancel-reason and notification observers. The cause is that the wrapper these LiveData emit probably carries its response as an untyped value, so the payload type is lost at the observer. The fix belongs where the observers' result type and the view-model's LiveData are declared, probably in classes like `Resource` and `MyViewModel`. They should be parameterised so that `it.response` is already a `Response<JsonObjectResponse<T>>`. That part still needs a look. The wanted result is that this activity can read `it.response.body()?.`object`!!` directly and drop its `JsonObjectResponse` and `retrofit2.Response` imports.

The other approach is to keep the untyped field and add a generic cast helper. That would only hide the unchecked cast rather than remove it. The existing behaviour has to stay the same: a 200 with a null body or a null object still throws from `!!`, as the comment says, and non-200 results still go to `onError`. The login observer suggests the response can be nullable for some endpoints, so the typing must allow for that. A test should confirm that a 200 with a valid payload renders the profile, and that a 200 with a null object still fails as it does now.